Two problems with the event log. First, when an entry is added from a thread other than the Swing event thread, the log table in the main window gets its change notification on that same thread. Swing components must only be touched on the event thread, so this can cause erratic repaints or exceptions. Second, if the primary event log file under the user's home folder cannot be created, later log entries and shutdown fail. Logging and shutdown should keep working without a log file, and the table should always hear of changes on the event thread.

LogManager keeps entries in a LinkedList and calls tableModel.fireTableDataChanged() directly. It does this after bulk-adding entries, in addEntry when update is set, and again near the end of the class. Whatever thread calls addEntry also fires the table event. Device code and startup code probably log from worker threads, so the JTable's listeners run off the event thread. There is a second risk too. getEvent and getLogSize read entryList without locking while another thread may be appending or calling removeLast to trim the list.

I plan to send every table notification through one private fireTableDataChanged helper in LogManager. The helper always wraps the call in SwingUtilities.invokeLater. I choose invokeLater over a check with isEventDispatchThread so that the behaviour is the same from every thread. It also cannot deadlock, which invokeAndWait could if the caller holds the LogManager lock. Because the model then reads entries later, on the event thread, I will make getEvent and getLogSize synchronized. That assumes the code that mutates the list already holds the same lock, which I still need to confirm.

In LogEntryRecorder, the constructor catches the IOException from creating the file and logs "Could not create log file". It still logs "Opened primary log file" afterwards, and out stays null. The next logEntryAdded then calls out.printf and throws, and closeLogFile calls out.close and throws too. I will move the "Opened" message inside the try block. I will also guard printf and close with a null check, so the entry count still increases and shutdown still logs "Closed primary logfile."

For tests, I will extend the existing startup test. It adds a TableModelListener to the frame's JTable model that records SwingUtilities.isEventDispatchThread(). It then adds a StartupLogEvent from the test thread, waits until a notification arrives, and asserts that none came off the event thread. A second test makes the log file impossible to create. It points user.home at an ordinary file, after first touching LogManager.instance() so the singleton already exists. It then builds a LogEntryRecorder and restores user.home. It detaches the recorder from the manager so other output is not affected. Finally it feeds the recorder an entry directly and calls shutdown, and passes as long as neither step throws.